The rolling-number text view, like several other spots, passes bare numbers to Android APIs: a span alignment of 0 and span flag 33. Its comment even calls 33 SPAN_EXCLUSIVE_INCLUSIVE, which is wrong. These calls should read clearly and be labelled correctly, with no change in behaviour.

When rolling number animations are not disabled, the current code wraps the whole text in an ImageSpan built from the wave bitmap. It passes alignment 0 and flag 33, then calls applyPadding with the bitmap width. Alignment 0 is DynamicDrawableSpan.ALIGN_BOTTOM. Flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, not SPAN_EXCLUSIVE_INCLUSIVE as the comment says. That wrong comment is the real hazard, because someone could "fix" the flag to match it and change how text typed at the edge behaves. I will keep the values exactly as they are and replace them with the named constants. I will also remove the wrong label from the comment and keep its note about the padding following the bitmap width. I need to add imports for Spanned and DynamicDrawableSpan.

The same cleanup applies in the comment card renderer, the segment TtsSpan, view visibility checks, layout direction and LinearLayoutManager orientation. Each one has to map to the constant with the same integer value. A test should confirm the span still uses flags 33 and alignment 0 and covers the full text length. It should also check that no ImageSpan is set when animations are disabled.